The node-groups code runs every error and warning log message through the galvotor i18n translate call with the system locale. For operator-facing logs this only adds indirection and a dependency on the i18n library. It also leaves templates with {0}/{1}/{2} placeholders scattered around. Log messages in the node-groups functions should be plain English strings with the values built in. They should read the same as today's untranslated text.

Today the catch block in get_conflicting_nodes calls log* with the error keyword and the exception. The message comes from translate, which receives the namespace string, the result of system-locale, the template "Could not look for conflicting nodes in node group {0}", and groupId. The same pattern appears in delete_node_group, create_node_group, update_deleted_node_group, get_group and inherited_rules->query. Each of them also holds translate and systemLocale Vars only for this purpose. I will drop both Vars and build each message by concatenation, so the English wording stays word-for-word with the templates.

I am not moving to a different formatting helper. Plain concatenation is the simplest way to keep the text and avoids any runtime lookup. One edge case: a null groupId, status or body now prints as "null" in the string, and I can't be sure that matches what translate did. Other callers of galvotor.i18n.core in this namespace, and any translation resource files, probably need a look too. A test should capture the logged message for a thrown exception and assert the exact text with the group id filled in.